The attribute-array helpers in DoorsUtil have inconsistent names: the method that writes one attribute value into an attribute array does not match its reading counterpart, getValue. The helper is being renamed project-wide, and CellFormatter's table-cell attribute setters must follow so the code still builds and the setters keep storing values exactly as they do today.

In CellFormatter, setAttr16405, setAttr16411 and setAttr16406 each cast the host to TableObject. They pass tableObject.getOrder(), the attribute id, a value and false to DoorsUtil.writeValue, then hand the returned array to setAttributes. For 16405 and 16406 the value is the string's index in table 24, found through indexOfValue on the workbook's document. For 16411 it is the raw int. Each setter then calls ViewRefresher.refresh when a workbook is set. The write helper is now called DoorsUtil.setValue, so it reads as the pair of DoorsUtil.getValue. That means each call site here switches to DoorsUtil.setValue with the same four arguments, in the same order, with the returned array still stored back. I am not adding a deprecated alias under the old name, because the surrounding renames are straight replacements, such as copyAttribute becoming copyReference and SprmUtil.setValue becoming setSprm. An alias would also keep the confusing name alive.

Other files that call writeValue probably need the same update, so I still need to search the project for remaining references. I also need to be careful not to mix DoorsUtil.setValue up with the SprmUtil helper, which no longer uses that name. No behaviour should change. A test should set each of the three attributes on a table cell and read it back with DoorsUtil.getValue on getOrder(). For the two string attributes the expected result is the table-24 index, and for 16411 it is the int passed in.